The status row binding exposes each control twice: once under a short name (delete, download, repost, share) and once under a "Button"-suffixed name. Both names point at the same view. I want one name per control, the suffixed form, so callers and tests have a single way to reach each button. That removes confusion about which field to use.

Right now BaseStatusItemBinding declares delete, download, repost and share alongside deleteButton, downloadButton, repostButton and shareButton. The constructor assigns each pair from the same parameter, so the duplicates are plain aliases. They add nothing except ambiguity. The sibling bindings have the same kind of problem. BaseMenuBinding carries licenseBtn/licenseButton and privacyBtn/privacyButton. BaseHomeBinding carries allowPermissionBtn/allowPermissionButton and the misspelled emtyContainer next to emptyContainer. BaseLicenseBinding has licenseTextView/licenseText. I'm going to clean up all of them the same way and keep the descriptive, correctly spelled names. I keep imageView and vidIcon unchanged.

I'm renaming the constructor parameters to match the kept fields. I'm not reordering them, so the positional argument order is the same and any subclass passing arguments by position keeps working. Anything still reading the short names will stop compiling. FilesFragmentTest uses binding.download, delete, share and repost, so it moves to the suffixed fields. The adapter and other callers probably need the same check. The tests should still confirm that clicking downloadButton copies the file and that deleteButton shows while downloadButton is GONE for saved items. They should also confirm that shareButton opens the chooser and that repostButton targets com.whatsapp.